Every app test currently clears the static device timer handler before it runs, including tests that never touch a device. Only the tests that need a clean handler should reset it. The shared setup should go back to doing one job: clearing the static event bus.

Today the freshEventBus setup in the shared test base resets two statics. It nulls the static defaultInstance of the EventBus by reflection. It also sets DevicePresenter.deviceHandler to null. The handler is static, one per process, so a handler left over from an earlier test could keep driving that test's timers. Clearing it in the base class couples every app test to the device presenter, even when the test has nothing to do with devices. The reset belongs with the tests that actually depend on it.

My plan is to take the handler reset and its comment line out of the base setup and put it where it is needed. The upload tests get their own @Before. The K2 PTT test clears it in its setup, because an earlier test's handler would reconnect the watch and so stop it. In the upload base I also clear HeiDouPresenter's static bleHelper and blueBind. Any other suite that relies on a fresh handler still needs a look, since it would lose the reset once the base stops doing it.

The base javadoc then describes only the empty bus. A test should pin down that a device test run after another device test starts with no stale handler, and that a plain screen test still passes.